Image-picker result handling in the refund-goods screen compares the result code against the bare number 1004, as other screens do. This is fragile and unclear. The check should use the picker library's own named result code so that it stays correct and readable.

Right now RefundGoodsActivity.onActivityResult only processes the picker's returned ImageItem list when resultCode equals the literal 1004 and data is non-null. That number is the picker library's "items selected" result code, copied in by hand. The library exposes it as ImagePicker.RESULT_CODE_ITEMS, so I'll import ImagePicker and compare against that constant. If the library ever changes the value, the check follows it automatically. The behaviour of the branch stays identical: same null check, same "extra_result_items" extraction, same requestCode 1001 test.

The same literal lives in ChoosePicUtil, FeedbackActivity and CommentActivity. I'll swap them in the same sweep. In CommentActivity the comment explaining 1004 becomes redundant and goes. Nearby, ShopInfoActivity's 1001 and 10001 request codes can move to ChoosePicUtil.REQUEST_CODE_PICK and MyRouter.REQUEST_CHOOSE_AREA. The 1001 literal here could get the same treatment later, but I'm leaving it for now. A test only needs to confirm that picking images still populates the refund list.